The order tests check submitting, cancelling and evaluating orders, but nothing checks that a voice order can be played back. A customer can record a voice note, upload it and attach it to an order, and the order list should show a voice card that plays that recording when tapped. If the upload, the file link or the playback wiring breaks, no test notices. Please add an end-to-end test: a customer with a voice order taps the voice card on the waiting page, and playback starts on the exact file that was uploaded.

The test class talks to the test server through one private helper, `call`. It serialises its pairs with Gson into a JSON body, posts it with the `token` header, parses the reply and asserts that `code` is "0000". That fits every endpoint the tests use now. A voice note, though, goes to `file/orderFileUpload` as a multipart form with a `userId` field and a `file` part, so the JSON-only helper cannot send it.

I would rather not build a second request-and-check path inside the new test. So I will split the helper. The request building, header, execution and "0000" assertion move into a function that takes any `RequestBody`. `call` becomes a one-line wrapper that builds the JSON body and hands it over. Existing callers keep the same signature and behaviour. The upload then gets the same reply checking as everything else, and its parsed reply gives me the file's `id` and `url`.

The test itself logs in as the customer and uploads 64 zero bytes as `note.m4a` with type `audio/mp4`. It then submits a type "2" order with `volFileId` set to the uploaded id and the existing `address`, and launches the app. Once `fragment_main` is reached it takes the `order_wait` page and waits until `cd_voice` exists and is shown, because the list loads asynchronously. Then it taps that card. The bytes are not real audio, so I will not assert anything about decoding or duration. I will only check what the app asks for: the player has `playWhenReady` set, and the current media item's URI matches the `url` the upload returned. That second check matters most, because it pins the card to the right file and not just to some playback.

To get at the player I cast the page's view model to `OrderViewModel` and read it through `getPlayer()`. I still need to confirm that this accessor exists and is reachable from the test, and that `page.getViewModel()` on this page really returns an `OrderViewModel`. If it is null after the tap, the `!!` fails the test, and that failure is what I want. The new imports are `OrderViewModel`, `MultipartBody`, `RequestBody` and `assertTrue`. Nothing else in the file should need to change.